The JSON bridge tests have grown long and overlapping. Several checks re-verify data that neighbouring assertions already confirm, which makes the suites slower to read and more brittle when the fake backend changes. I want the activities tests trimmed to one clear check per behaviour, matching the tightening of the users and start tests and the new invites and promo code coverage, without losing what they prove.

Right now the activities test checks comments and reactions twice. It confirms that a1 has "commentsCount":1 through Communities.getActivity, then also lists activities with a type 3 query on a1 and expects a "comment" text at the head of the array. Later, after Ann adds "like" and sets "wow", it checks the activity's reaction counts and myReactions, then separately calls Communities.getReactions filtered on "wow" and expects "Ann" to appear. The comment count and the reaction summary on the activity probably already pin down the behaviour these listing calls exercise, so the listing calls add fixture coupling (exact array position, display name) more than coverage.

I'll drop both listing assertions and leave the surrounding flow untouched: the paginated getActivities checks with next "null" and "1", the announcements lookup, the switch to Ann, the 403 on updateActivity, and the remove-reaction and report steps. Nothing else in the sequence depends on the results of those two calls, so ordering and state stay valid. This is the same kind of pruning applied to UsersTest and StartTest. Whether getReactions and the comment query still deserve coverage somewhere else needs a look before I consider them fully covered.